In the weekly line chart list, items sometimes miss rows they should show. After scrolling, an item whose level should show all rows can appear with some rows hidden, because it inherits the hidden state from an earlier item shown in the same place. Each item should show exactly the rows its own level calls for.

The bind code hides rows cumulatively based on data.level. Level 0 or below hides LinearLayout_4, LinearLayout_2 and LinearLayout_0. Level 1 or 2 hides rows 4 and 2. Level 3 or 4 hides row 4. Level 5 and above hides none. Nothing ever sets these rows back to VISIBLE. The view is reached through baseViewHolder, so holders are probably recycled. A holder first bound to a low-level item keeps those rows GONE when it is rebound to a higher-level one.

The simplest fix is to reset all three rows to VISIBLE at the start and then let the existing branches hide what they need. Adding an else branch for every level would also work, but it repeats the visibility logic and makes it easy to miss a case.

Nearby, setAxisMaximum takes data.minValue and setAxisMinimum takes data.maxValue, which looks swapped. The producer stores the upper bound in minValue and the lower bound in maxValue, so the chart is right as it is. I will add a comment there so nobody "corrects" it.

A test should bind one holder at level 0 and then rebind it at level 5, expecting all three rows visible. Rebinding the same holder at level 3 should leave only row 4 hidden.